The Dagger factory and injector classes write every framework type out in full, such as dagger.internal.Factory and javax.inject.Provider, in class headers, fields and signatures. That makes them noisy and hard to read. The wanted outcome is imported short names throughout, with behavior unchanged.

Right now SessionPreferencesFactory spells out dagger.internal.Factory in its implements clause and in the return type of create. It spells out javax.inject.Provider<Context> on the field, the constructor parameter and the create parameter. Nothing fails because of this. It is only clutter, and the same pattern runs through the sibling classes MainPresenter_Factory, MainActivity_MembersInjector and PresenterMembersInjector. I want to fix the whole set together so the style stays consistent. Some of those classes also need imports for dagger.MembersInjector, dagger.internal.MembersInjectors and CompositeDisposable.

The fix is to import the types and use their simple names, not to add wrappers or aliases. The only risk is a name clash. Provider is a common name, so I need to check that nothing named Provider already sits in the same package or is imported in these files. A clash would make the imported name ambiguous or shadow it. Nothing at runtime changes. get() still builds a new SessionPreferences from contextProvider.get(), and the assert stays. A normal compile is enough to confirm the change, and the existing tests should pass without edits.